VersionedParams refers to BouncyCastle types and methods through short, unclear names: org.bouncycastle.asn1.k, s, a1 and x509.a, with calls like s(), u() and z(). These probably do not resolve against the BouncyCastle API the project builds with, so the class cannot be compiled or used to encode or parse its four-element sequence. The class should use BouncyCastle's public ASN.1 types. Its DER output must be byte-for-byte what BouncyCastle itself produces for the sequence version, minVersion, maxVersion, algorithm. Parsing that encoding and encoding it again must return the same bytes.

Today VersionedParams holds a version integer, two plain ints and an algorithm identifier. It builds these from a sequence and writes them back as a DER sequence. Every BouncyCastle reference except ASN1Object and ASN1EncodableVector uses an unclear short name: k for the integer type, s for the sequence type, a1 for the DER sequence, x509.a for the algorithm identifier. The accessors are named s, u, k and z. None of these match the public names in BouncyCastle's asn1 package, so the file probably does not build against the real library. TripleSequence has the same problem and needs the same treatment in the same pass.

The straightforward fix is to map each name to the public API by its role in the code. The version field and the min/max elements become ASN1Integer, read with ASN1Integer.getInstance and seq.getObjectAt. The sequence becomes ASN1Sequence.getInstance, the output becomes DERSequence, and the algorithm becomes AlgorithmIdentifier.getInstance. I could add local wrapper classes under the odd names instead. That would keep a second vocabulary alive for no benefit, and it would still not prove the bytes match BouncyCastle. Using the library's own types means the encoder is BouncyCastle's own.

For reading minVersion and maxVersion I want intValueExact rather than something like getValue().intValue(). A value too large for an int then fails loudly instead of being silently truncated into a wrong bound. The version element is kept as the parsed ASN1Integer, not converted to int. Any value an encoding carries is written back unchanged, while the public constructor still fixes it at 0. The element order stays version, minVersion, maxVersion, algorithm. The getAlgorithm return type changes to AlgorithmIdentifier, so callers that used the old type name probably need to be checked.

The test should build the expected bytes independently, as a DERSequence of ASN1Integer 0, the two bounds and an AlgorithmIdentifier. It should compare those bytes to new VersionedParams(...).getEncoded("DER"). It should also parse those bytes back through getInstance and check that re-encoding gives the same array. A maximum above 65535, such as 70000, makes the integer encoding span several bytes, which is a useful check. For TripleSequence, the natural reference is GOST3410PublicKeyAlgParameters with two and with three OIDs. The two-argument form must produce a two-element sequence, and a round trip through getInstance must keep the three-element bytes.